When a web page opened in X5WebViewActivity sends the user somewhere else, such as a file picker or a share sheet, returning to it should leave them on the page they had reached. They should not be sent back to the URL the screen was first opened with. Losing their place while filling in or reading something is frustrating, and this behaviour needs to be pinned down so it does not regress.

X5WebViewActivity gets its starting address from the "url" extra on the intent. While the user browses, the X5WebView inside it loads other pages. The risk is that the activity loads the intent URL again when it comes back to the foreground. That would happen if the load lives in onStart, onRestart or onResume rather than only in onCreate, and that is probably what causes the reset. I still need to check where the activity calls loadUrl with the extra. Any fix has to keep the first load working on a fresh launch.

I want a Robolectric test in BrowseEventsTest that covers the real sequence. It builds the activity with an intent for activity id=31 and calls setup(). It then has the web view load a different page, id=32 with a user_id, standing in for the user navigating. Next it drives the controller through pause, stop, restart, start and resume, which is what a foreground screen coming and going does. Finally it asserts that shadowOf(webView).getLastLoadedUrl() is still the id=32 address. Driving the full lifecycle matters, because checking after a bare resume would miss a reload that sits in onRestart or onStart. The test needs an import of ActivityController for the controller type.